Each test class has to remember to cancel leftover network requests in its teardown, or an answer from one test can land on the next test's looper. That boilerplate is repeated and easy to forget. Test isolation from stray requests should hold without any per-class teardown.

Right now `Device.cancelRequests()` calls `cancelAll` on the `Fx16RequestQueue` singleton's request queue so no answer reaches the next test. Several places call it: `@After` methods in `TokenJobsTest` and `FullScreenJobsTest`, the `restoreServer` teardowns in the Twitter, Weather and Live TV tests, and `JobRun.close()`. Every new test class has to copy this. The real cause is that requests from one test outlive it on a shared queue. So I want that guarantee handled once, centrally, probably where each test's device or queue starts. I still need to check that the other files do this before I delete the helper and its callers.

Once the helper is gone, `TokenJobsTest` and `FullScreenJobsTest` lose their whole `@After` method and the `org.junit.After` import. `Device` no longer needs its `Fx16RequestQueue` import. `restoreServer` keeps resetting the stub server's data, and `JobRun.close()` keeps removing its listener. A test should leave a request pending at the end and then show that the following test never sees its response.